In the views' attribute-reading code, the local `TypedArray` is named `obtainStyledAttributes`, the same as the method that produces it. That reads badly and is easy to confuse with the method call. It should get a plain, consistent name across these views, with no change in behaviour.

`readStyleAttributes` in `KltStatusBar` gets the styled attributes for `StyleableIds.CommonTitleBar` into a local that shadows the method's name. On `KITKAT` and above it reads `fillStatusBar`, defaulting to true. Below that, the field keeps its false value. It then reads `statusBarColor` with a white default. One problem is readability: `obtainStyledAttributes.getBoolean(...)` looks like chained calls on the context rather than use of a variable. I rename the local to `typedArray` and touch nothing else. I keep the SDK gate, the defaults and the order of reads exactly as they are, so this stays a pure rename and is easy to review.

The same naming shows up in `FlowLayout` and probably in other views, so I apply the same rename there for consistency. Any further uses in those files still need a look so none are missed. A test only has to confirm that nothing changes: `fillStatusBar` stays false below API 19, it defaults to true above it, and the color defaults to white when the attribute is absent.